The list adapters in the overview and expense screens name their row-index parameter `i` in `getItem`, `getView` and the day-status helpers. Readers have to work out that `i` is a list position. We want these parameters to say what they are, so the adapters read consistently with the `BaseAdapter` contract they implement. Names in the total-cost adapter should match its sibling adapters. Behaviour must not change at all.

In the total-cost adapter, `getItem`, `getView`, `canDayBeSubmitted` and `canDayBeRetrieved` all take an int `i`. They use it to index `totalitems`, to bounds-check against `size()` and `-1`, and in the rethrown message "Failed to build view for item " + i. Callers pass these methods a list position, so I am renaming the parameter to `position` everywhere it appears. That includes the exception text, so the message still reports the same index. I am not extracting a shared helper for the repeated `totalitems.get(...)` calls or the bounds check, even though the sibling adapters duplicate the same pattern. That would change structure, and this work should stay a pure rename.

The same rename applies to the sibling adapters: the overview total, recorded expense, overview status, overview conflict and plan agenda adapters. Each of them also uses `i` for the position in `getItem` and, where present, in `getView` and the day-status helpers. Java binds arguments positionally, so callers need no edits. The one check is that no other local or field called `position` gets shadowed in these methods, which still needs a look. Tests should pin down that behaviour is unchanged. `getView` with an out-of-range or negative position takes the same else branch as before. An item that throws in the total-cost adapter still surfaces a RuntimeException with the cause kept and the index in the message.